In the linear recommendation rows, used by the store's type-2 sections and by the book detail page's recommendations, book rows end with a word count ("…字"). Other store cards show the book's popularity. This makes the linear rows look inconsistent with the rest of the store. These rows should show popularity in units of ten thousand, formatted like "X万人气". The tag should stay blank when a book has no popularity value. Non-book recommends should look as they do now.

Right now LinearAdapter fills rank_s for book recommends with ActivityUtil.formatCount(book.wordCount) followed by "字" when wordCount is above zero, and with an empty string otherwise. Other store cards use rank_h, the popularity figure, so this row is the odd one out. I plan to read book.rank_h directly and show it as rank_h + "万人气". If rank_h is empty, per TextUtils.isEmpty, rank_s gets an empty string. The empty case matches the old wordCount ≤ 0 behaviour.

I'm not reusing formatCount. rank_h is a string that the other cards already treat as a count in units of ten thousand, so formatting it again would be wrong. Once wordCount is no longer read here, ActivityUtil is unused in this file and its import goes away. The class comment should say popularity instead of word count. The comment about INVISIBLE keeping row heights equal currently sits in the book branch, away from the code it describes. I'll move it to the non-book branch, where info is set to INVISIBLE. I should check that rank_h holds a bare number and has no unit of its own. If it did, the label would repeat the unit. A test should pin three cases: a book with rank_h "12" shows "12万人气", a book with empty or null rank_h shows blank text, and a non-book recommend leaves info INVISIBLE.